The room screen (RoomActivity) no longer fits the reworked room view model, notice and effect widgets, bottom message panel and input dialog. Those parts now use different names for their state stream, notice and cleanup calls, height and content hooks, and send callbacks. The animated-face model has also moved. The screen needs to be brought back in line so the room behaves as before: banner, follow and back-room states apply, gift and noble floating notices appear, the bottom message follows the soft keyboard, effects and notices are released on destroy, and animated faces and chat text still send.

Today RoomActivity collects `mViewModel.uiState` and reacts only to banner, follow and back-room states, passing `RoomBanner` data to `mBannerView`. The dialogs that share the Activity's RoomViewModel are moving to `mutableRoomUIStateOf()` and `RoomUiEvent` for one-off answers such as task info, online users, user-role state and mini user info. As I read it, the view model now splits persistent screen state (`roomUIState`) from those one-off events. The screen's own states stay `RoomUIState` values, so the activity should collect `roomUIState` and keep its `is RoomUIState.RoomBanner` check. The rest of the when-branches should still match. I should confirm that follow and back-room are still emitted on that stream and not moved to the event stream.

The other failures are renames on the collaborators. The notify view takes `appendNotice` where it took `addNotify`, for both the filtered gift list and the single noble notice. The bottom message takes `updateHeight` for soft-input changes and `addMessageContent` to attach `mChannelMessageView`. Both `flEffect` and `presentNotifyView` are torn down with `clear()`, still before `super.onDestroy()`. The input dialog exposes `onSendAnimFaceMsg` as a property and `setTextInputListener` for text. The sticker it hands back is now the `Emoji` from `app.emoji.model`, whose fields are `faceId` and `gifUrl` where they were `id` and `url`. I could add deprecated aliases on the widgets and the dialog so this screen compiles untouched. But that leaves two names for the same calls while the rest of the room code is already moving. Updating the call sites keeps one vocabulary.

Edge cases stay as they are. The gift path still filters on `hasShowFloatingScreen`, so `appendNotice` may receive zero items through the spread. I need to check that an empty vararg is a no-op there and does not start an empty animation. The noble path still returns early when `getChannelInfo()` is null. In the face callback, `index == 10` still maps to 0 and everything else to 1. `getFaceRandom` and `handleRenneVia` must now be fed `faceId`, or random pictures and sizes would be computed for the wrong face. `mBottomMessage` stays nullable, so `updateHeight` is a no-op in rooms without a bottom message. The send listener keeps its existing rule that a missing bottom message counts as false, so the input closes after each send.

Beyond this file, `onGiftSheetAction` is what `UserInfoDialogFragment` now calls on the room controller. RoomActivity already overrides it, so it needs no change. Whatever other screens call the renamed widget methods probably need the same update, and I should search for leftover `addNotify`, `release`, `bindMessageView` and `uiState` uses.

A test should pin down several things. A `RoomBanner` on `roomUIState` reaches `mBannerView.setData`. Only notices with `hasShowFloatingScreen` are appended, and an all-filtered list causes no error. Noble notices are dropped without channel info. A sticker sends a `RenneVia` carrying the login user, `faceId`, `gifUrl` and the 0/1 flag. Text goes to `sendChatMessage`. Destroy clears both views.